The parameter names on the service-fee view interface describe an older fee model: buildings, units, project names, months, isOutService and isChargeCalc. The values actually passed are customer, room, cost item, fee standard and community identifiers, formula values and counts. Anyone implementing or calling these methods is misled about which String goes where, and the doc comments still mention a months argument. I want every method's parameter names and doc comments to describe what is really passed, matching the renaming in the sibling report views. Parameter types and order, and therefore behaviour, should stay the same.

Today ServiceFeeView declares getFeeStandardSetting with isOutService, projectId, amount and months. addServiceFee takes a long run of building, unit and room fields, then isOutService, isChargeCalc and months as ints. getFeeDateInfo and getCalcFeeAmount carry feeStartCalculationDate, feeStandardId and months, and result takes a double named result. These names no longer match the data flowing through: customer id, cost id, room id, standard ids, formula values, number1 and number2, a loaded flag, incident id, memo and due amount. One comment contrasts months as an int here with a String in getFeeStandardSetting. Once months is gone, that comment points at nothing.

I'll rename the parameters in place and keep every type and position. addServiceFee still has nine Strings, three ints and three Strings. getFeeDateInfo keeps its int in fourth place. getCalcFeeAmount keeps two ints before a trailing String. Java doesn't bind parameter names, so callers and implementers keep compiling. I won't reshape the signatures into a parameter object, although the long String runs suggest one. That would touch every presenter and activity, and it goes beyond making the names honest. I'll rewrite the two doc comments to fit the new names: the months note goes, and the isChargeCalc note becomes one about number1 and number2. getFeeStandardSettingList now takes costId in place of showHide.

Because the types don't change, the compiler won't catch anything if a call site passes values in an order that disagrees with the new names. I still need to go through each implementation and each caller and confirm the argument order matches custId, costId, roomId and the rest. Implementations should probably rename their own parameters to match. There's no behaviour to test. A build plus a review of those call sites, ideally with a check that addServiceFee receives each field in its named slot, is what matters.